The generated table classes in the models package, including the NetworkDevice column table, refer to the database library through names like a_2, c_2, d_2, e_2 and f_2. These names make it hard to tell what a column property is, whether it is int, long or generic, or what the property converter and name helper do. Maintaining or reviewing the schema is therefore error-prone. These classes should refer to the library's property, converter, base-property and query-builder types by their real names. Column names, column order, lookup results and error behaviour must stay exactly as they are.

Today NetworkDevice_Table declares PROPERTY_CONVERTER as an anonymous a_2.a_3 whose fromName returns a c_2 by delegating to getProperty. Each column is a static constant. mId and missing_upnp_answer_count are d_2. The two timestamps and the two WAN bitrates are e_2. Everything else is f_2<String> or f_2<Boolean>. getAllColumnProperties builds a fresh c_2[] in insert-column order. getProperty is declared to return a fully qualified a_2 from the e.a.a package. It passes the incoming name through c_2.c from the e package and then switches on backquoted names.

The names themselves are the problem. They are unclear, and nothing in them says that d_2 is the integer property, e_2 the long property, f_2 the generic typed property and c_2 the common interface. The same holds for a_2.a_3 as the content-provider converter and c_2.c as the query-builder helper. The sibling tables NetworkSubDevice_Table, ConnectionHistoryEntry_Table and BoxInfo_Table are moving to the named types at the same time. NetworkDevice_Table has to follow the same mapping so all the tables agree. That mapping is IntProperty, LongProperty, Property, IProperty, BaseContentProvider.PropertyConverter, BaseProperty and QueryBuilder.

I considered leaving the short names in place and adding comments that explain each one. Comments drift, though, and Java has no type aliases that would let me give the names meaning without touching every declaration. A thin wrapper layer would only add indirection. I also considered giving the Boolean columns a dedicated property type, since the adapter stores them as INTEGER 1 or 0. That would change how queries compare those columns, so they stay Property<Boolean>, as the comment says. The normalising helper keeps its short method name c on QueryBuilder. Its name is unclear, but renaming it goes beyond this change, and I still need to confirm that QueryBuilder exposes it under that name. getProperty keeps its fully qualified return type, now BaseProperty, rather than adding another import.

Several things must not move. Every name string passed to a constructor has to keep matching the column names in the adapter's creation and insert queries. The array order has to keep matching the adapter's bind slots. The switch cases remain backquoted, so the lookup still depends on the helper returning that form. An unknown name must still throw IllegalArgumentException, both from getProperty and through PROPERTY_CONVERTER. maca stays the primary key used in the adapter's primary condition. Each constant keeps its numeric kind: int for mId and the UPnP miss counter, and long for the timestamps and bitrates.

Outside this class, the sibling table classes change together with it. The adapters, any content provider that uses PROPERTY_CONVERTER, and any query code that imports the old short names probably need the same renaming. I still need to search the project for remaining references to the a_2, c_2, d_2, e_2 and f_2 names, because a stray import would break the build.

A test should pin down several things. getAllColumnProperties should return the columns in the insert order, from mId through gateway_maca, as a new array on each call. getProperty should return the identical constant for each column name, both plain and backquoted. An unknown name should throw IllegalArgumentException, and PROPERTY_CONVERTER.fromName should give the same results as getProperty. The test should also check that mId is an IntProperty and that last_update_check_timestamp and the bitrate columns are LongProperty instances.